The new-details adapter no longer builds against the updated shared code. Logging and the parent-view inflater helper have moved to new packages. The view-holder state types for the summary, etymology and example-sentence rows have been renamed, and the error state along with them. The example-sentence card's view fields have new names, and the sentence list adapter is now built from the holder's sentences rather than the word. Please bring the adapter in line so the details page builds and behaves as before. Code outside the adapter also needs read access to its row list.

The adapter holds its own `ArrayList<Data>`, and its header comment says any outside change to that list needs a matching notify. It takes payload updates keyed by action strings such as "set_data", "set_example_list_data" and "set_tab_bar". For each one it casts the payload to the holder's `Content` type and calls `render` or `bindState`. On a full bind it branches on null to show a placeholder, and otherwise on the `Content` type. For the example-sentence row it wires `tvRetry`, hides `llTab`, shows either `rvSentence` or the retry text depending on whether the state is `Content.Error`, installs a fresh `ExampleSentenceRVA(holder.word)`, and wires `tvMore` to load more.

None of that compiles now. The logging import has to become `app.log2.Logger.logDebug`. `parent.getInflater()` becomes the `parent.inflater` property from `app.view`. The nested state types are now called `State2`, and the error subtype is `State2.NetError`. I rename every cast, every `is` branch and the `updateEtymologicalAnalysis` parameter together, so no branch keeps matching a type that no longer exists. The sentence adapter's constructor now wants the holder's sentences, so I pass `holder.sentences`.

The example-sentence binding needs the most care. Its constructor comment warns that the RecyclerViews share a type and so do the text views, so swapping any pair still compiles and binds the wrong view. The compiler will not catch a bad mapping. Retry moves to `sourceText`, the hidden tab container to `contentLayout`, the sentence list to `secondList`, and load-more to `translationText`. Each of these has to match what the layout actually holds. `contentLayout` is a RecyclerView, so setting it to GONE still hides a block and needs no type change. I keep the click handlers as lambdas that call `holder.onRetry()` and `holder.onLoadMore()` when clicked, so they still pick up the holder's current callbacks instead of capturing a value at bind time.

The behaviour I keep is the same. A full bind still replaces the sentence adapter and drops whatever the old one held, while payload binds leave it alone. Payload casts still throw on a null payload or one of the wrong type rather than skipping it. I am only renaming here, not changing that. The error check is still a subtype test, so the list and the retry text stay mutually exclusive.

For the outside read access I add a public `items` getter that returns the same backing list, not a copy. I could have made the constructor parameter public, but that exposes more than needed. A copy would mislead callers into thinking changes reach the screen without a notify. Because the getter returns the live list, the existing rule still applies: anyone who mutates it must send the matching notify. Other call sites probably still use the old holder type names or the old binding fields, and those need a look too.

A test should bind the example-sentence row with a `NetError` state and check that `sourceText` is visible, `secondList` is gone and `contentLayout` is gone. It should bind a non-error state and check that `sourceText` is gone and `secondList` is visible while `contentLayout` stays gone, plus that `secondList` has a fresh adapter. Clicking `sourceText` and `translationText` should reach retry and load-more. A "set_data" payload for the etymology and summary rows should reach `render`. Reading the new accessor should return the same list instance the adapter was built with.